Duration's static setup and its seconds-plus-nanos conversion call helpers through names like V_2.f and b_2.a, which say nothing about what they do. Readers cannot tell what produces INFINITE or the clamped out-of-range result. These calls should go through clearly named helpers, with exactly the same behaviour.

Today the static block reads b_2.a to force another class to initialize, then builds INFINITE and NEG_INFINITE by passing ±4611686018427387903L to V_2.f. The conversion method repeats the b_2.a read in its in-range branch, where totalSeconds is at least -4611686018426L and below 4611686018427L. Otherwise it clamps totalSeconds with RangesKt.coerceIn and hands the result to V_2.f. The problem is readability: V_2 is imported from a package r, b_2 has no import here, and neither name explains its role. I will point the initialization read at DurationJvmKt.a and the value factory at DurationKt.durationOfMillis. This is a rename of call targets, not a logic change, so the order of the flag read before the constants stays as it is.

The helper classes themselves live in other files and must expose the field and function under the new names. Whether the old r.V_2 import can be dropped project-wide still needs a look. The comment that still mentions b_2 should probably be reworded too. Tests should check that INFINITE and NEG_INFINITE keep their values, and that inputs just inside and just outside the totalSeconds bounds give the same results as before.